The appointment schedule card crashes or shows stale state for some bookings. setData already tolerates a booking without product info, but tapping the card or the send-message action on such a booking throws. A booking whose order date cannot be parsed also crashes when the card is bound. And when a card is reused for a different booking, the status mask can remain over it. The card should bind and behave sensibly for these bookings rather than crash or look wrong.

Today the click handler checks only that listener is non-null in the cardViewProduct and textViewSendMessage cases. It then calls bookInfo.getProductInfo().getImageUrl() directly, so a booking with a null productInfo throws on tap. That is odd, because setData already guards for a null productInfo. The comment in the handler even notes the mismatch. I'll add the productInfo null check to both conditions so a tap on such a card does nothing. The alternative is to call the listener with a null image URL and no product fields. But the listener's contract probably expects product data, so ignoring the tap is the less surprising choice. The image list itself is still assumed to be non-null, and I'll update the comment to say so.

In setData, DateUtil.parseDateTime's result goes straight into timeFormat.format. If parsing can return null for a bad or missing order date, binding throws. I'll show an empty time string in that case. Whether parseDateTime returns null or throws needs a quick look, but guarding null costs nothing. The click handler also calls parseDateTime on the same date, and its result is discarded there, so that call doesn't need the same guard.

The status branch sets maskStatusView visible in some path, including status 11 within the else. The else branch never hides it. A recycled card that once showed a masked booking keeps the mask when rebound to another status. So I'll set it to GONE at the start of the else.

Tests should cover three things. Tapping either view with a null productInfo must not call the listener and must not throw. An unparseable order date must bind to empty text. Rebinding a view from a masked status to another status in the else branch must leave maskStatusView GONE.